The agent sends call hierarchies to the server in batches, as a JSON array, but the server endpoint reads each request body as a single hierarchy. Batched uploads therefore fail to be read and stored. The endpoint should accept a whole batch and store every hierarchy in it.

The controller Base64-decodes the request body and decrypts it with the license-derived key. It then hands the decrypted content to objectMapper.readValue, targeting a single CallHierarchyDto, and passes that one object to repository.insert. The comment there assumes one document per request, so an affected count of 1. The agent serializes each batch as a JSON array of hierarchies, so this mismatch is the cause. Jackson probably rejects the array outright when it expects an object.

The simplest fix is to deserialize into CallHierarchyDto[] and pass the array to repository.insert. That relies on insert accepting several documents, which I still need to check in the repository. The returned affected count then becomes the batch size. I should update the class Javadoc and the inline comment to describe a batch. A test should post an encrypted array of two or more hierarchies and assert that the count equals the array length. It should also cover whether an empty array is accepted and yields 0.